Our applet tests press Swing buttons, check boxes and radio buttons by writing `SwingUtilities.invokeAndWait(someButton::doClick)` inline, dozens of times across many test classes. The phrasing is noisy and hides what each step means. It also leaves no single place to change how a simulated click is delivered or awaited. I want every test to press a control through one shared, readable helper in the existing test-support class. That includes the roller coaster test with its start/pause, step, reset and reset-time buttons. Test behaviour and assertions should stay exactly as they are.

Right now the roller coaster test drives its view by posting `doClick` to the event dispatch thread with `SwingUtilities.invokeAndWait`. It does this for `twoStateButton`, `stepButton`, `resetButton` and `resetTimeButton`, in the main scenario, the step scenario, the presets loop and the drag test. It also does it through `m._view.stepButton` in the embedded-applet test. The other test classes do the same with their own controls: `Play`, `Pause`, `Marcha`, check boxes, radio buttons and the direction-field buttons. Every call is the same idea spelled out by hand: click this component on the EDT and wait until the click has been handled.

The problem is not a wrong result but repetition and intent. A reader has to scan past the threading plumbing to see that the step is just "press Start". If we later find that a click should be delivered differently, we would have to edit every call site in every test. For example, we might want to check first that the control is enabled and visible, or flush the event queue afterwards. The test-support class `testing.ControlUser` already gathers this kind of user simulation: `type`, `drag`, `settle`, `waitUntil`, `startApplet`, `closeApplet`. Clicking belongs there too. I'll use a statically imported `click(component)` from `ControlUser`, next to the existing static imports.

I'm choosing one helper over leaving the method references and only tidying formatting, because the point is a single seam. I'm also not building a click out of synthetic mouse events the way `drag` presumably works. `doClick` on an `AbstractButton` fires the action listeners and toggles selection state, which is exactly what the assertions rely on: `isSelected()` on the radio buttons, and the checkbox visibility effects. The helper should keep those semantics and keep blocking until the EDT has run the click. Several assertions come straight after a click without a `settle`, for instance `assertEquals(0, m.coaster_s, 0)` after `resetTimeButton` and the step-size check after the first `stepButton` press. These need the handler to have finished.

Not every `invokeAndWait` goes away. In this file, `presets_combo.setSelectedIndex(i)` is not a click and stays as it is. `SwingUtilities.isDescendingFrom` is still used in the embedded test, so the `SwingUtilities` import remains. In the pendulum test, `sliderb.setValue(200)` likewise stays on `invokeAndWait`. I only replace the `X::doClick` pattern. In the direction-field test that includes the array case `buttons[k]`, which works because the helper takes the component as an argument.

Edge cases: the toggling `twoStateButton` is pressed twice in a row to start and then pause. The helper must not merge or skip presses, and each call must finish before the next `waitUntil` or `settle`. The double `stepButton` presses before each preset depend on two separate steps happening. The helper should probably accept any `AbstractButton`, since check boxes, radio buttons and plain `JButton`s are all passed to it. Whether it also checks enablement is a choice. If it does, I need to confirm no test clicks a disabled control on purpose; from these tests that doesn't appear to be the case, but it still needs a look.

As for verification, the existing assertions are the specification. After the switch, each test class should pass unchanged. That includes the energy checks after pause, the exact `coaster_s` after one step, the reset values, and the radio-button mode flags in the pendulum test. If any of them starts failing or flaking, the helper is not waiting the way `invokeAndWait` did, and I should fix that rather than loosen the assertions.